On the order list, a failed load leaves the pull-to-refresh spinner running. This happens when the server returns a non-success code, and when the request itself fails. A network failure also stays silent. The user is never told anything went wrong. Every failure should stop the refresh indicator and show a toast, so the screen never looks stuck loading.

In OrderPresenter's list request, onError only logs the throwable. It neither closes the refresh nor tells the view. In onNext, closeRefresh runs only when the code is "1" and page is 1. A failure code shows the msgBox toast but leaves the spinner going. The second request further down, whose onError also only logs, has the same silent failure. The sibling presenters (Select, Coupon, GoodsList) get the same treatment, so the behaviour stays consistent across screens.

I am adding view.closeRefresh() to the else branch and to the list request's onError. That onError also calls view.showToast with the generic "访问异常" message, since a Throwable gives no useful server text. The second request's onError only gets the toast, because I don't know whether that screen drives the refresh. I am leaving the page == 1 guard on success alone, so later successful pages behave as before. A test should confirm that a failure code and an error on any page both close the refresh and show the toast.